FormComponentBase still calls the old component and layout helper APIs. Its sibling form containers already use the consolidated utilities, so this class is inconsistent with them and won't build or behave correctly. It should follow the same helpers for container and layout lookup, type support, and mouse-press handling.

Right now FormComponentBase resolves its container through ComponentUtils.asContainer(getParentContainer()). It gets its layout via ComponentUtils.layoutOf(getContainerModel()). It defers type compatibility and mouse presses to MigLayoutHelper. The other form classes have already moved to ComponentUtils2, and FormMigLayoutContainer now calls ComponentUtils2.asLayout(getLayoutHolder()). So the cleanest fix is to mirror that exactly rather than add an adapter to the old helpers. For getLayout I switch from the container model to getLayoutHolder. That is a different source, so I should check that it returns the same object for these components.

supportsType keeps its shape: the superclass must accept the type and the helper must also approve it, now through BaseLayout.checkSupport. mousePressed keeps its order: the helper sees the press before super.mousePressed runs. A test should pin down that getLayout matches the sibling container for the same holder. It should also check that supportsType still rejects types the superclass refuses, and that helper notification precedes the superclass handler.